The dialog-building code in SimpleMathActivity carries leftover noise. Each dialog setup calls the activity's getWindow() and throws the result away. Some places also spell out android.graphics.Color.TRANSPARENT in full, while a neighbouring dialog uses plain Color.TRANSPARENT. Readers may think the bare call does something, and the mixed styles make the three dialogs look needlessly different. I want the dialog setup cleaned up so it reads consistently and contains no pointless statements, with no change in behaviour.

In the main progress dialog, in showErrorDialog and in showTimeDialog, each dialog is built the same way. A new Dialog is created, then there is a bare getWindow() on the activity whose return value is never used. After that come requestWindowFeature(Window.FEATURE_NO_TITLE), a transparent background on the dialog's own window, the content view and setCancelable(false). The bare call only returns the activity's window. None of these snippets use it, so it does nothing here and is probably copy-paste residue. I'm dropping it from all three places. The progress and error dialogs pass android.graphics.Color.TRANSPARENT while showTimeDialog already uses Color.TRANSPARENT. Color probably already resolves to android.graphics.Color in this file, but I still need to confirm the import before switching the two fully qualified references over.

I'm not pulling the repeated setup into a shared helper. The layouts and the later wiring differ per dialog, and this pass is meant to be a pure cleanup. The adapters get the same treatment. HomeGameAdapter loses its bare activity.getWindow() calls and an unused hour formatter, and showRewardDialod and showErrorDialog no longer take the activity parameter. In both adapters, onCreateViewHolder returns the new holder directly. No test should see any difference: each dialog should still appear untitled, with a transparent background and not cancellable, exactly as now.